Several test helpers each carry their own recursive walk over a view tree. There are firstEditText, findButton and count in the app test rule, withText, find and collect in the tile rig, and private find copies in the log viewer and dialog tests. These are near-identical loops over ViewGroup children. They drift apart in small ways and hide what each test is actually looking for. The tests should instead share one common way of locating views in a hierarchy, by type or by shown text. Each helper then states only its own condition.

Right now AppRule walks the decor view three separate times. firstEditText returns the first EditText found depth-first. findButton returns the first Button whose text contentEquals the wanted string. count adds one for each view, the root included, whose getId matches. TileRig and the dialog and log viewer tests carry the same pattern again. Each copy recurses through getChildCount and getChildAt, and most return the first match or null. The duplication is the whole problem. No helper is wrong on its own, but there are too many of them to keep in step.

I'll lean on ViewFinder in the uicontrols package. It can enumerate views of a given type under a root, return the first one of a type, and find a view by text. button() becomes a loop over the Buttons under the decor view that keeps the contentEquals check, so CharSequence labels still compare the same way. count() becomes a loop over every View, and the id test moves into the loop body. For this to stay correct, the enumeration has to include the root itself and visit views depth-first in pre-order. Otherwise "first" and the order of texts() would change. ViewFinder's semantics probably already match the removed walkers, but I still need to check that before relying on it. firstEditText goes away, and LogonJobsTest calls ViewFinder.first with EditText.class instead. Callers of TileRig.find switch to ViewFinder.first, and the ViewGroup imports that become unused get dropped.

The existing tests are the check here. ElementsTest compares ordered text lists and takes the first ListView. The dialog tests find the first edit field and action item. The password-change test types into the first EditText. If those still pass, order and first-match behaviour are unchanged. A direct test on ViewFinder that counts a root carrying the id would pin down root inclusion for count().